When polling returns one of the lock states (7102, 6103, 6102, 6105) while its response still says there is a next step, the lock dialog appears, but another poll is queued three seconds later anyway. That keeps hitting the server and may reopen or update a dialog that was just dismissed. Once a lock state arrives, polling should stop.

Right now `PollingCallback` handles the response in two steps. When `data.isNext()` is true, it updates the title and always posts a `PollRetryRunnable` with a 3000 ms delay on the work handler; otherwise it posts a `PollFinishRunnable` with a 5000 ms delay on the UI handler. After that, a separate block checks for states 7102, 6103, 6102 and 6105, dismisses `pollingDialog`, sets it to null, and moves into the lock flow. The retry is already queued before that check runs, so polling goes on after the flow has ended. I'll compute a `locked` flag once, before the branch, and skip posting the retry when it is set. The later check then reuses the same flag, so the four states are listed in one place.

I'm leaving the finish path alone. The comment will now say only that a finish may already be scheduled. Whether `PollFinishRunnable` behaves correctly once `pollingDialog` is null still needs a look. A test should check that a next-step response carrying a lock state posts no retry while still dismissing the dialog, and that a non-lock next-step response still posts one.